The account tests carry their own copy of the code that taps a link inside a text view, and it duplicates what the home-screen tests already have. I'd like both suites to use one shared tap, so fixes to link tapping land in one place and the copies can't drift apart.

Today `HomeScreen` is a package-private abstract class, and its static `touchLink` is package-private too. `touchLink` finds the linked words, asserts there is exactly one `ClickableSpan` there, and taps the middle of them. `AccountTest` keeps a private version that does the same work with `assertTrue(... == 1)` and then calls `idle()`. It can't reach the home version because it probably lives outside that package. I'll make the class and `touchLink` public so `AccountTest` can import it statically. The other option is a new shared utility class, but that means more churn for one helper. Static import works fine against an abstract class.

Once the private copy goes, `AccountTest` no longer needs `SystemClock`, `Layout`, `Spanned`, `ClickableSpan` or `MotionEvent`. Those imports should be dropped. I still need to check whether the shared `touchLink` idles the looper afterwards the way the old copy did. If it doesn't, the account tests that follow a tap with an assertion need their own idle. The existing account tests that tap links are the check: they should still pass, and they should still fail when the words don't carry exactly one span.